Two comments in CheckersGame say "human player" where the code checks `getRemotePlayer()`. One sits on the `IsSinglePlayer` assignment and one on the `passTurn` doc comment. Anyone reading them gets the wrong picture of when a game counts as single player and when a pass is skipped. The comments should describe what the code actually checks.

The `IsSinglePlayer` flag is set to `runner != null || this.getRemotePlayer() != null`, but the comment above it says single-player mode applies when a ThreadRunner or a "human player" exists. The doc comment on `passTurn` says it does nothing when the human player is to move. The method's opening check is `this.currentGame.currentPlayer != this.getRemotePlayer()`, so the player that condition refers to is the remote player. In both places the wording names the wrong concept. A reader could easily think local human presence drives the flag or the early exit.

I am only rewording the two comments to say "remote player" and leaving the logic alone. I am not judging whether the single-player condition itself is right. The comments should simply describe the code as written. There is no behaviour change, so no test is needed. Other comments that mention "human" near `getRemotePlayer` could probably use the same check.